Caching episodes from the video screen does not yet connect to the downloads screen. The downloads screen reads show folders on disk, while the cache sheet hands episodes to the system DownloadManager. Episodes that are page addresses also need to go through the site's parser so that the real media address is what gets downloaded. The downloads screen should list what the DownloadManager reports, with progress while running and playback once done. Starting a cache with no episode selected should keep the sheet open and show "请至少选择一集".

Right now the menus test opens the ordinary demo film, taps the cache action, presses "开始缓存" on a sheet that starts with the playing episode checked, and then checks the shadow DownloadManager. It expects exactly one request, and that request's URI must be the playing media address. That test pins down the old direct-enqueue behaviour. Once the cache flow sends page addresses through the parser before enqueueing, the request no longer appears at the moment of the click. The end-to-end download check also fits better beside the downloads screens, which now read from the DownloadManager.

So I'm moving the enqueue assertions into DownloadActivityTest. There, a film whose episodes are page addresses is cached with "全选". The test expects the "正在解析 3 集" toast, waits until three requests exist, and checks that the first one points at the parser's media address. That test needs the same setup as the parser test here: a config with the server's sites and its parses, applied to ApiEndpoints, and then opening demo/202. I'm pulling that setup into a package-visible static helper, openThroughTheParser(AppServer). The existing parse-button test and the downloads test can then share it instead of copying the config code. It only builds and applies the config and opens the activity, so it leaves the waiting to the caller.

The cache step in the menus test still needs something to check. The sheet's own guard is the part that stays local to this screen. The test presses "清空" so nothing is selected, then presses "开始缓存". The latest toast should be "请至少选择一集", and the sheet should still be showing. Afterwards the test dismisses the sheet itself, so the share step that follows starts from a clean state. That depends on the sheet having a "清空" button and on the start handler returning early when the selection is empty. I still need to check the sheet code for both.

The imports follow from this. DownloadManager, Context and ShadowDownloadManager are no longer used in this test, and ShadowToast is needed for the toast check. The local `media` string for 101a1 stays, though the idle condition does not use it.

What the tests should lock down: an empty selection never enqueues and never closes the sheet. Page-address episodes are enqueued as their parsed media URLs, one request per selected episode. In the downloads test, running requests show their bytes so far and completed ones play. I'm not asserting a request count of zero in the empty case here. The toast and the sheet still being open cover the guard, and counting requests belongs to the downloads test.